The IntegerRange constructor and its hashCode use meaningless local and parameter names (num, num2, i, iHashCode), so the code is hard to read and review. The names should say what each value means, and the range's behaviour must stay exactly the same: bounds ordering, hash value and caching.

The constructor takes two Integers, num and num2. It puts the smaller one in lower and the larger in upper, using compareTo(...) < 1, so equal bounds keep the given order and swapped bounds are accepted. hashCode reads cachedHash into i and returns it if it is nonzero. Otherwise it builds the value from IntegerRange.class.hashCode(), 629, the multiplier 37, lower and upper, stores the result and returns it. None of this is wrong. The names just hide the intent, and the neighbouring classes, NaturalOrderComparator and MapNode, are getting the same kind of cleanup. I rename the parameters to first and second, since neither one is the lower bound by position. In hashCode, i becomes cached and iHashCode becomes hash.

I keep the < 1 comparison and the formula exactly as they are. I don't rewrite the comparison as <= 0 or switch to Objects.hash: the first is equivalent for an int result and gains nothing, and Objects.hash could change stored hashes. The zero-means-uncomputed quirk stays as well, and the comment already notes it. A test should check that (5, 2) and (2, 5) both give lower 2 and upper 5, that equal bounds work, and that hashCode returns the same value when called twice and is equal for equal ranges.